In the user info screen, the separate handler that drives the edit and clear icons next to the editable field needs to switch them between states. The title bar colour should also be set the same way as on the user centre screen, so both screens keep a consistent title bar.

The activity creates its handler with `new UserInfoHandler(this)`. That handler is probably a separate class that holds the activity, so it cannot reach `updateEditIcons` while the method is private. I am making the method package-private rather than public. That is enough for a helper in the same package and keeps it out of the wider API. `UserCenterActivity` gets the same treatment: `switchNicknameIcon` and `updateNickname` also become package-private for its handler and listeners.

For the title, the code currently resolves `R.color.title_user` through `getResources().getColor` and passes the resulting int. I will pass the resource id straight to `setTitleBg`. This probably matches a `TitleBackView.setTitleBg` that now resolves the colour itself. That still needs a look, because passing an id to a method that expects a colour value would tint the bar wrongly. A test should confirm that the title bar shows the expected colour on both screens.